The quality-enhancement entry screen copies its sample clips to disk before the preview plays them, but it checks and copies them under the general root path, not the app's internal directory. The samples should live in, and be found from, the internal directory.

`EnhanceEnterInitRunnable` builds each sample's disk path from `PathConfig.getInstance().rootPath` plus `enhance/` and the name from `videoNames`. It then checks `ContentUriCheck.exists` and falls back to the asset `enhance/<name>` when the file is missing. `PathConfig` exposes `internalDir` and `externalDir`, and other code, such as `ResourcePathResolver`, picks `externalDir` explicitly. These copies are private samples, so I am switching the base to `internalDir` and keeping the rest of the path unchanged. I am not adding a separate setting, since the existing directory already fits. The quirk where a null name is empty on disk but becomes the text "null" in the asset path stays as it is. Whatever code copies the asset to disk still needs a look, to confirm it writes to this same path.

In the same runnable, the default branch, which runs when the trial dialog appears, currently calls `KvStore.mark(trialKey)`. I am replacing that with a `containsKey` lookup whose result is discarded, so showing the dialog no longer writes the key. Where `trialKey` ought to be recorded instead still needs a look in the activity. Tests should pin down that the existence check and copy target sit under `internalDir` + `/enhance/`, that the asset fallback still works, and that the dialog-appearance branch leaves `KvStore` unchanged.